TtsVoiceLoader's first variant is typed against the wrong things. It is really the block that runs when a bring-into-view responder node brings a child into view. That block should launch two coroutines in one scope. One asks the node's responder to show the child's bounds. The other asks the next bring-into-view parent to show the node's own area. Today the block takes a playback request, layout info and app callbacks, and it launches a settings use case and a profile fetch. It should take the node, the child's layout coordinates and two rectangle providers, and launch the matching bring-into-view jobs. The telemetry and empty-set references should also use their singleton instances.

Variant 0 of TtsVoiceLoader stores four values in second through fifth, and create stores the coroutine scope in first. When it runs, it launches two coroutines in that scope without waiting between them, and it returns the second Job. Right now those four slots are typed as PlaybackRequest, LayoutNodeInfo, Callback2 and MultiActionLambda. The two launched bodies are SettingsUseCase with kind 8 and ProfileFetchAction with kind 9. The shape fits Compose foundation's BringIntoViewResponderNode.bringChildIntoView, which runs a coroutineScope holding two launches. One launch goes to the node's responder with the child's rectangle. The other goes to the parent with the node's own rectangle. The playback and profile names don't match that, and other code probably reads SettingsUseCase and ProfileFetchAction in an unrelated sense. So the bring-into-view block can't keep pointing at them.

I am retyping the slots to the library types: BringIntoViewResponderNode for second, LayoutCoordinates for third, and Function0 for both fourth and fifth. The launches then build job types that call the real library. The responder job calls node.responder.bringChildIntoView with a local rectangle, computed from the node's coordinates and the child's bounding box. The parent job asks findBringIntoViewParent to show the parent rectangle. They keep kinds 8 and 9, so anything that branches on the kind still behaves the same. I could try to bend SettingsUseCase into this role. But that class probably carries another meaning elsewhere, and overloading it would leave one name doing two unrelated jobs. Separate classes keep each reading honest.

The constructor and create have to change together. Create casts the stored fields back before building a fresh instance, so any mismatch between the constructor's parameter types and those casts would fail at compile time, not at runtime. I'm leaving the parameter and local names (playbackRequest, layoutNodeInfo, callback2, multiActionLambda) as they are for now, to keep this change narrow. They are misleading, and a later rename would help readers.

Two smaller fixes go with this. The onboarding branch of variant 1 assigns TelemetryClient.instance before calling the static reportEvent. The voice lookup in variant 5 defaults voices to EmptySets.EMPTY_SET. Both should refer to the singleton as INSTANCE. That probably matches how those classes declare their single instance now, though I still need to check both declarations. The behaviour stays the same: the onboarding branch still reports only "onboarding_start", and voices still default to an empty set. That default is kept when the engine isn't ready or when getVoices returns null or throws.

The main edge case is that fourth and fifth now share the type Function0, so the compiler can't catch them being swapped. The fourth, a bounds provider, must reach the responder job together with the child coordinates. The fifth, the parent rectangle, must reach the parent job. A swap would compile and then scroll to the wrong area. Inside the responder job, the rectangle should come back null whenever the node, its layout coordinates or the child is detached, or when the provider returns null. The responder then has nothing to show.

A test should check several things. Create for variant 0 must copy all four fields in order and store the scope in first. Invoking it must launch exactly two jobs in that scope and return the second. The bounds provider must reach the responder path and the parent rectangle the parent path. With a detached child, the responder must get a null rectangle. The onboarding branch should still emit its event only for "onboarding", and the voice lookup should still fall back to the empty set.